The weather date list adapter uses terse, generic parameter names: `i`, `viewGroup` and `viewHolder` in its create and bind callbacks, and `i` in the item-click listener interface. They do not follow the usual RecyclerView naming and make the binding and click code harder to read, especially where the same `i` is both a list index and the value passed to the click callback. The parameters should have descriptive names matching the framework's conventions. Display, highlighting and click behaviour must stay exactly the same, and existing listener implementations must keep compiling.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It caches the context from the first parent it sees in `mContext` and inflates `item_weather_date` into that parent without attaching it. `onBindViewHolder` takes `(WeatherDateHolder viewHolder, final int i)`. It looks up the `WeatherBean` at `i` and fills the calendar, week and lunar text views. It then colours them `fv_text` or `tv_tab_unchecked`, depending on whether `WeatherFragment.positionSet` contains `i`, and shows or hides `weather_view` to match. Finally it sets a click listener, wrapped by `DotOnclickListener`, that calls `onItemClick(v, i, bean)` when a listener is set.

Nothing here is broken. The need is readability. A bare `i` says nothing about being an adapter position, and in the create callback the second int is a view type, not an index. `viewGroup` and `viewHolder` also drift from the `parent`, `holder`, `position` and `viewType` names that RecyclerView itself uses and that most readers expect. I want the same names in the `OnItemClickListener` interface, so callers see `view, position, weatherBean` rather than `v, i`.

I am limiting this to a rename and not touching any logic. The `positionSet` lookup, the colour choices and the date parsing with its swallowed `ParseException` stay as they are. A rename that also changes behaviour is harder to review and harder to revert. Any behavioural questions about this adapter can be handled on their own. The existing comments already describe the behaviour without naming the parameters, so they do not need edits.

Some details matter. The anonymous `View.OnClickListener` reads `position`, so the renamed parameter must stay `final`, just as `i` was. Otherwise older Java targets reject the capture. The parameter `v` of the anonymous class's `onClick` is local to that inner method, so I leave it alone; renaming it would only add churn. I also need to check that no field or local in the class already uses `position`, `holder` or `parent`, because shadowing would quietly change which value is read. Within the two methods every use of the old names has to move to the new ones, including the `weatherBeans.get` call and the `contains` check.

On other code: Java parameter names are not part of a method's signature. Renaming them in `OnItemClickListener.onItemClick` therefore does not affect any class that implements or calls it, probably including something in `WeatherFragment`. Those implementations can keep their own parameter names. The same holds for the overridden adapter methods, whose `@Override` and `@NonNull` annotations stay in place. I should still compile the whole project to confirm nothing else refers to these methods in an unusual way.

Since the behaviour should be identical, a test should pin that behaviour down rather than the names. Binding a position that is in `positionSet` should give all three text views the `fv_text` colour and make `weather_view` visible. Binding one that is not should give `tv_tab_unchecked` and `GONE`. An empty date should produce empty calendar text. A click should call the listener with the bound position and the bean at that position, and a click with no listener set should do nothing and not throw. If these checks pass before and after the rename, the rename is safe.